The first-run test harness fakes the SCP and Strapi servers, but its successful answers carry no Date header, as a real server's would. The app probably takes the server's time from that header for a new user's first start. That start time opens the ad-free window, so a first run under the harness cannot exercise that window. Successful answers should carry a current Date, as real ones do.

Right now FirstRun's dispatcher answers a path that matches an entry with a bare MockResponse carrying only the body. Any other path gets a 404. I want to test that a new user's first run stores a server start time close to now and blocks ads. That means checking that KEY_FIRST_START_APP_TIME_FROM_SERVER is recent and that both adManager.adBlocked and the ad repository's isAdBlocked are true. The app probably reads that time from the response's Date header, and the mock sends none, so the value is never stamped. I still need to confirm which call reads the header.

The fix is to set a Date header on every successful answer. I'll format it as RFC 1123 in UTC from ZonedDateTime.now, which is the form HTTP servers use. A fixed date string would also parse, but the new test asserts the stored time is within 60 seconds of System.currentTimeMillis, so the date has to be live. 404 answers stay as they are: no body, no Date header. The class comment should mention the header. The test itself goes in AdManagerTest. It sets block hours of 24 through app-info, stores consent, clicks through WelcomeFragment to TutorialFragment, then checks the stored time, the block flags, and that only CSX was requested.